Several data-binding classes, including the edit-profile fragment binding, compare against hard-coded numeric ids: 4 for the viewModel variable and 0 for whole-value field changes. If the generated BR constants ever renumber, these bindings silently stop accepting their view model or stop reacting to changes. They should reference the BR constants so they stay correct when ids shift.

Right now TFragmentEditProfileBinding's setVariable accepts the view model only when variableId equals the literal 4. setViewModel then calls notifyPropertyChanged(4). onChangeViewModelImageAddVisible sets dirty bit 0x1 only when fieldId equals the literal 0. Those literals only match the project's BR ids by coincidence. If another bindable variable is added and the ids shift, setVariable would probably return false for viewModel, and listeners would get the wrong property id. Nothing would fail at compile time.

The fix is to import org.telmeria.mobile.BR and use BR.viewModel and BR._all in place of the numbers. That matches what I am doing in the sibling bindings, some of which use the fully qualified name instead of an import. I could add a local constant, but that would just move the magic number. The dirty-flag masks stay as they are. The inline comment about fieldId 0 becomes slightly stale wording but is still accurate while BR._all is 0. A test should set the variable via BR.viewModel and check it returns true. It should also fire a whole-value change on imageAddVisible and confirm a rebind is requested, while any other field id returns false.